The header comments above several methods in the analytics hub connection still name old methods: connectToAppAnalyticsHub, doSendAppAnalyticsEvents and recordAppAnalyticsEvent. Anyone reading or searching the code is misled. The comments should name the methods they actually describe, so the documentation matches the code again.

In AnalyticsHubConnection, the banner comments above bindToHub, flushEvents and recordEvent each begin with a method name that no longer matches the method beneath them. The methods were probably renamed at some point and the comments were never updated. The descriptive text after the dash still fits: binding is asynchronous, pending events are sent to the logging hub, and an event is recorded to server-side logging. So only the leading name is wrong, and I replace just that with the real method name. I keep the rest of each comment and the existing comment style. I could rewrite the comments as Javadoc, but that is a wider change than needed here.

AnalyticsDispatchQueue has the same kind of drift, so I fix it in the same pass. Its comments for appendEvents, flushPendingEvents, readEvents, trySendPending and onTimeReceived also carry old names. Since these are comment-only changes, behaviour cannot change and there is nothing for a test to pin down. A quick search for the old names would show whether any other stale references remain.